On the operations history screen, when a reload returns no records (a null response, or one with missing or empty records), the no-data message appears. But picking a transaction type afterwards still filters the older response and shows stale records. After an empty result, type changes should keep showing the no-data message. Picking "All" when there is data should bring the list back into view.

Today the observer in observeData shows the no-data message when the response is null or its records are absent or empty. It never touches historyResponse on that path, so the field keeps the last good response. When the user then changes the spinner selection, the filter code reads historyResponse. For "All" it calls showRecords on the old records, so stale data comes back even though the latest load said there was none. I want the field to describe only the current result, so I clear historyResponse to null at the start of the observer. It is set again only when valid records arrive. The "Others" branch already returns early when historyResponse is null, and "All" goes through a safe call, so both do nothing and the message stays. The concrete-type branch probably needs a look to confirm it handles null the same way.

The "All" branch calls showRecords but nothing that makes the list visible again. Since the list may have been hidden, I'll call showHistoryList before showRecords there. A test should cover two cases. First, data then an empty response then a type change: the no-data message stays. Second, data then selecting "All": the list is visible again.